The builder methods in MethodFilter that set required and excluded modifiers, and the one that builds the filter, copy fields into throwaway locals before OR-ing and returning. Behavior is fine, but the noise hides intent. They should read as plain compound assignments and direct returns.

Right now setRequiredModifiers copies the builder's filter into a local, reads its count into another local, copies the argument into a third, then writes back added | current. setExcludedModifiers does the same with index. build() stores filter in a local only to return it. Each method is a bitwise OR into a field, or a plain return, wrapped in temporaries that add nothing. So I'll collapse them to filter.count |= modifiers, filter.index |= modifiers, and return filter.

OR is commutative, so operand order doesn't matter. The field is read once and written once either way, so semantics don't change. The odd naming, where count holds required modifiers and index holds excluded ones, is unclear, but renaming fields would spread the change further. I'm keeping those names for now. A test should check that repeated calls accumulate bits, that required and excluded stay separate, and that build() returns the same instance the builder mutated.